Content padding from a scaffold is applied through a separate `ComposeHelpers.withInsets` helper in several screens, while fixed padding already uses `PaddingModifiers.padding`. The task list screen and the other screens should apply inset padding the same way, through the padding modifier API.

In the task list composable, the root modifier is built by chaining the incoming modifier with a full-height size element, then a background from `themeColors.background` with a rectangle shape. That result and `contentPadding` are then passed to `ComposeHelpers.withInsets`. The helper's job is simply to apply a padding-values object to a modifier, which `PaddingModifiers` already covers elsewhere. Keeping a parallel helper means two names for one operation, and padding logic split across classes. I replace the call with `PaddingModifiers.padding(modifier, contentPadding)` and leave the argument order untouched.

The same substitution is needed at every other call site: task detail, task create, the conversation picker, the contact editors, the workspace editor, a button content lambda and `LambdaDispatch3`. Files that no longer use `ComposeHelpers` should drop that import and import `PaddingModifiers` instead. I still need to confirm that a `padding` overload taking padding values exists and applies the insets the same way. A test should check that the list content is still inset by `contentPadding` inside the background.